The adapter field that stores the tallest page height the pager has grown to is called `maxRatio`, yet it holds a pixel height, not a ratio. This misleads anyone reading or changing the pager sizing code. The field's name should say what it actually holds.

Today ResizeRunnable works out imgH by dividing the ImageView width by the image's aspect ratio. It compares imgH against `imageTarget.adapter.maxRatio` and, when imgH is larger, stores it there and sets the ViewPager's LinearLayout height to that value cast to int. So the field is a running maximum of heights in pixels. The adapter's own doc comment says the same thing. Calling it `maxRatio` invites someone to mix it up with the `ratio` local used in the division right next to it. I'll rename it to `maxHeight` in ClassInfoAdapter and at each use in ResizeRunnable.

This is a pure rename. The grow-only comparison, the cast, and the LinearLayout casts the comment warns about all stay as they are. I still need to search the project for any other reader of `maxRatio` so nothing is left dangling. A test of the sizing should check that the pager height only increases and equals the tallest computed height.